The message lookup class is moving out of the old messages package into a new i18n package, and its lookup method is being renamed to translate. This duplicate-content report still uses the old import and method, so it has to follow the move to keep compiling and keep its header labels localised.

At present this report's write method builds its header row from a LinkedList: a localised address label, the page label passed in, then localised similarity, indexability and indexability-status labels. The localised ones come from Messages.get with the report.duplicate_content keys. It writes that row through writeRow and then calls updateProgress once. The Messages class now lives in uk.co.mivotor.seospider.i18n and is called through translate, so the old import and the get calls will stop compiling.

The fix is mechanical. I swap the import and switch each get call to translate with the same keys, in the same order. Because only the lookup changes, the header stays five columns with the page label second, and progress still updates once, after the header row is written. The other reports and column classes move the same way, except that ExactDuplicateAddressReport calls the moved class through id1986286646 rather than translate. A test should check that the header strings and their order are unchanged.